The Button class is hard to read because its names don't say what they hold. The two static sprite tables are called offsetSpriteB and frameBNumbers, but neither is an offset or a frame number. One holds the button's own sprite IDs and the other holds the sprite IDs for the secondary pickup. The constructor calls its Entity argument room, which is misleading, since that argument is whatever placement spawned the button. I want these names to describe their real roles, with behaviour left exactly as it is. This should match the naming cleanup happening in the sibling sprite classes.

Button extends ComboShip and owns two static int arrays, each holding the same value four times. offsetSpriteB, all 189s, goes to the super constructor next to buttonOffsetX, buttonOffsetY, FRAMES_A, ROW_TABLE and shapes, so it is the main sprite table for the button. frameBNumbers, all 185s, is passed to Pickup.createPickupWithIndex for button types 0, 2 and 3 to build the secondary sprite. Neither name fits what the array does. The constructor parameter room is really the Entity whose createEntity method builds the button: Entity types 10, 11 and 12 map to button types 0, 2 and 3. Calling it room is probably wrong, because rooms appear to have their own type elsewhere.

I plan to rename offsetSpriteB to buttonSprites, frameBNumbers to secondarySprites and room to entity. The alternative is to name them after their numeric contents or after the super constructor's parameter slots. I'm not doing that because those names would still not tell a reader what each table draws. Both arrays are private static, so the rename stays inside this class. I'll still search the project for any reflective or textual use of the names before assuming that. The public buttonOffsetX and buttonOffsetY tables and the shapes array keep their names, so nothing outside the class needs to change for Button.

The only real risk is changing behaviour by accident. Every call must still pass the same arrays in the same argument positions. The per-case x and y offsets must stay the same: 0/12 for type 0, 0/1 for type 2 and 12/1 for type 3. The default branch must stay untouched. A test, or a simple rendering check, should confirm that each of button types 0, 2 and 3 still builds its secondary pickup at the same coordinates with the same sprite IDs. It should also confirm the main frame comes from the 189 table.